The generated Thrift transfer objects for the settings structs, such as ChainTableMgmtSettingTO, call the protocol, field and helper APIs through short, unclear names like F(), j(), l(), w(), a() and the fields b and c. These do not line up with the Thrift library the project builds against, so the classes cannot serialize, deserialize or compare. I want each of these structs to use the library's standard, readable API again, with no change in wire format or behaviour, so the settings classes compile and interoperate with other Thrift peers.

Right now ChainTableMgmtSettingTO picks its scheme factory with iprot.F() and oprot.F(). The standard scheme reads a struct with iprot.j(), loops on iprot.l(), checks schemeField.b for the type and switches on schemeField.c for the id, reads the value with iprot.w(), and skips with TProtocolUtil.a. It writes through a chain of oprot.a(...), d(), e() and c() calls. The tuple scheme uses iprot.b(1) and oprot.a(optionals, 1). compareTo relies on TBaseHelper.a. The names don't say what they do. I can only match each one to a real operation from its position: the begin and end of a struct, the begin and end of a field, the field stop, an I32 read or write, and the bitset read or write.

The fix is to map each call to the Thrift API it stands for. F() becomes getScheme(). j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w becomes readI32. The overloaded a on the output protocol splits into writeStructBegin, writeFieldBegin, writeI32 and writeBitSet depending on the argument. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. b(1) becomes readBitSet(1). TField.b and .c become type and id. TProtocolUtil.a becomes skip and TBaseHelper.a becomes compareTo. The order of the write calls matters: end the field, write the stop marker, end the struct. I keep that order exactly.

I could add a small adapter that exposes the short names on top of the real protocol. That would keep the generated bodies as they are. But it adds a layer that every struct has to go through, and it keeps the unreadable names. Regenerating from the IDL would also work, but I'm not sure the IDL for these settings structs is at hand. It would also probably change more than the API names. So I rename in place and keep the logic of each method the same, so the wire format does not move.

The behaviour the inline comments describe stays as it is, and I'm not trying to change it. The standard writer still emits chainTableMgmt whether or not its isset bit is set. The reader still ends only at type 0. It still accepts id 1 only when the type is 8, and skips any other id or type. The tuple reader still only ever sets the bit. The comments themselves still mention F(), schemeField.b and TProtocolUtil.a. They probably deserve a follow-up so they match the new names, but that is separate from getting the code to build.

This file is one of a family. ChainSellOutMgmtSettingTO, PadOrderSettingTO, UseDineInSetMenuSettingTO and probably more settings TOs use the same short names, so each needs the same mapping. Their formatting differs slightly: brace style, and some use TType.STOP and TType.I32 where others use literals. I match each file's own style rather than reformat. After that I still need to check that no other class in the project calls these short names on TProtocol or TBaseHelper.

A test should round-trip each struct through a binary protocol, which takes the standard scheme, and through TTupleProtocol. It should compare the value and isset flag with equals and compareTo. It should cover these cases:
- an unset field that holds 0, which comes back set to 0 through the standard scheme;
- an unset field through the tuple scheme, which stays unset on a fresh object;
- an unknown field id, and id 1 carrying a non-I32 type, which are both skipped without touching the value or its bit.

Comparing the bytes with output from a reference Thrift peer would confirm that the encoding hasn't changed.